In the photo viewer, "Share" sends the photo's location as plain text rather than the image, so recipients get a useless path or link instead of a picture. The bottom bar labels ("Set as main", "Share", "Delete") are also in English in an otherwise Spanish interface. The viewer can now be opened from the new photo grid as well as from the pet detail. Share should send the actual image through the Android share sheet, and the actions should read in Spanish. Deleting or choosing a profile photo should still leave the user one screen back.

Today the viewer's bottom bar is an inline BottomAppBar with three ViewerPill entries. "Set as main" calls onSetHero(currentId). "Share" takes the string for the current page via fotos.getOrNull, puts it in EXTRA_TEXT with type text/plain, and opens a chooser. "Delete" only raises the ConfirmDialog. The confirm path closes the dialog, calls onDelete(currentId, currentPage) and then onBack(). The top bar also has a trash IconButton when there is more than one photo. Both triggers flip the same showDeleteDialog flag, which is a by-delegated remember { mutableStateOf(false) }.

The share problem is that the receiver only ever gets a string. Photos picked through the grid are copied into files/fotos and stored as Uri.fromFile strings. So what gets shared is a local file path that no other app can open. Handing a raw file:// URI to another app is also probably rejected on current Android. The image has to go out as a stream: a content URI from the FileProvider with an image type and a read grant. I still need to check that the provider authority and its paths cover the fotos directory.

The share logic grows enough that I want the bottom bar out of the main composable. I'll move it into its own composable and pass it night, onSetHero, currentId, fotos, pagerState and context. It also needs the delete flag. A by-delegated local can't be assigned from another function, so I'll make showDeleteDialog a plain MutableState and read and write .value everywhere. That includes the dialog, its confirm and dismiss handlers, and the top-bar trash button. Passing a callback would also work. But the state object keeps one source of truth, and the bar can set it exactly as the top button does. ViewerPill moves from private to internal so the extracted bar can reuse it wherever it sits in the module. Its look stays the same. I'll drop the now-unused BottomAppBar, Heart and Share imports. The labels become Compartir, Como perfil and Eliminar, and I'll update the KDoc to match.

There are a few edge cases. A page with no entry in fotos must remain a no-op when sharing, not a crash. If fotoIds is shorter than fotos, currentId is still 0L, and that is what onSetHero and onDelete receive. I'm not changing that here. A stored string that isn't a file URI can't go through the FileProvider, so sharing it should fail quietly rather than throw. Keeping the dialog state in remember means it still survives pager swipes and bar toggles.

Other places have to change too. The destination passes imageUris, imageIds and onNavigateBack, which need renaming to fotos, fotoIds and onBack. Its onDelete also calls popBackStack while the screen's confirm already calls onBack. That would pop twice, so the destination's onDelete should only delete. Because the viewer can now sit on top of the grid, onSetHero can't rely on previousBackStackEntry. It has to target the pet-detail entry directly.

A test should confirm that tapping Compartir fires an ACTION_SEND chooser. The intent should carry a content URI in EXTRA_STREAM, an image MIME type and a read-permission grant. A missing page should do nothing. Confirming delete from either trigger should call onDelete once with the visible id and page, and leave exactly one screen. Como perfil opened from the grid should still deliver heroFotoId to the detail entry.